The history screen no longer matches the shared helpers the rest of the app uses, and it needs to build again without any change in behaviour. It reaches the database, the flavor settings, the click helper and the toast helper through names that don't match what those helpers expose now, and one toast helper has a short, unclear name. After the fix, the screen should work exactly as before. The empty-history message, the "exported" message, CSV export, clearing all history, and the title and tab colours and tab layout should all be unchanged.

Today HistoryFragment does its work through four kinds of references. Messages go through `u.b(...)`, imported from the blankj util package. Every DAO is reached through `DataDatabase.instance`. The flavor values are read as properties: `ScanApp.flavor.couponsTitleBgColor` for the title and tab background, and `ScanApp.flavor.historyTabViewLayout` for the custom tab view. The menu tap is wired through an `onClick` extension imported from a `click` package. The other screens being brought in line point to a `viewclick` package for that extension, and they call the flavor values as functions: `getCouponsTitleBgColor()`, `isQrs2Flavor()`, `isMsnFlavor()`. So this fragment is probably the last to use the old forms, and those references no longer resolve.

The cause is the same in every case: what this file calls no longer matches what the helpers offer. `u.b` is unclear as a name. The blankj library has `ToastUtils.showShort`, which takes a string resource and does what the calls here intend, so I switch to it and drop the `u` import. `DataDatabase` probably offers its singleton through a `getInstance()` function, not a Kotlin property, so `.instance` fails to compile. The flavor object probably declares `getCouponsTitleBgColor()` and `getHistoryTabViewLayout()` as plain functions, and Kotlin doesn't let you use property syntax on those. The click extension now lives at `viewclick.onClick`.

I could instead add `instance` and property aliases to `DataDatabase` and the flavor object, or keep a small `u` shim around. That would make two ways to reach the same thing, and the other screens have already moved to the call form. So I change the call sites here to match. It is a mechanical change, and it keeps the codebase to one spelling.

Behaviour has to stay the same, so I check each branch. In `exportHistory` the barcode count is still read on the IO dispatcher. At zero it still shows the empty-history message and returns before any dialog. After writing, it still shows the "exported" message and deletes the temporary cache file. In the clear path all seven counts are still read once, before the dialog. An all-zero result still shows only the empty-history message. After confirmation, only tables whose count was non-zero are cleared. One thing still needs a look. The two empty-history toast calls run from inside `Dispatchers.IO` coroutines, as the old `u.b` calls did. I expect `ToastUtils.showShort` to post to the main thread itself, but I should confirm that rather than assume it. The `onClick` extension from `viewclick` should give the menu view to the lambda the same way, since `showMenuPopup(view)` depends on it. That is probably true, because other screens use it the same way.

Outside this file, every other caller of `DataDatabase.instance`, the flavor properties, `u.b` or the `click` package has to move too, or the build still fails. The currency and news screens and the scan result screen already follow the new forms. I should search the project for leftover uses, including in the tab-view styling helpers that `createTabView` relies on.

A test should pin down the following. With an empty barcode table, export shows only the empty-history message and opens no dialog. With rows, export writes a CSV whose header comes with the first row and whose first column is the 1-based position. The temporary file is deleted after the copy to Downloads. Clearing with all seven tables empty shows the message and deletes nothing. Clearing with only some tables non-zero leaves the others untouched. A quick UI check should confirm the title and tab background colours and the custom tab layout match the flavor settings.